In the photo details screen, the field that holds the back button is named `barButton2`, even though it is looked up from the view with the id `fragment_photo_details_back_button` and always shows the back icon. Next to `barButton`, which is the trash/sync action button, the name suggests a second action button of the same kind. This misleads anyone reading or editing the click handling and the upload-state logic. The field should have a name that says it is the back button, with no change in behavior.

The fragment keeps three image buttons as fields: `barButton`, `shareButton` and `barButton2`. `barButton2` is bound to `R.id.fragment_photo_details_back_button`, registered with the fragment itself as click listener in `setListeners`, and set to `R.drawable.button_back` in several places. Those places are the upload-event branch where the upload completes and `barButton` switches to the trash icon, the synchronized branch of the photo setup, and two branches of the later display logic. Each time, `barButton2` gets the back drawable and nothing else.

The problem is the name. "barButton2" implies a sibling of `barButton`, but `barButton` swaps between the trash icon and the cloud-synchronize icon depending on sync state, while the second button is only ever the back button. When I read the state handling, I keep translating `barButton2` into "back" in my head. That is exactly the kind of friction a rename removes.

I am renaming the field to `backButton`, which matches the layout id it is bound to. I will leave the layout id, the drawable and the listener wiring alone. This is purely a Java identifier change, and touching resources would widen the scope for no gain. I considered whether any code tells the two buttons apart by object identity, which a rename would not affect anyway. The `onClick` implementation probably switches on view ids rather than field references, but I should check that it does not refer to `barButton2` by name. If it does, it needs the same rename.

Since the field is private, every reference lives in this class: the declaration, the `findViewById` binding, the listener registration and the four `setImageResource(R.drawable.button_back)` calls. A private field can only be referenced from within this class, so I only have to catch every use here. Any use I miss will simply fail to compile, so there is no risk of a half-renamed state slipping through silently. I will search the class once more for `barButton2` after editing.

No behavior changes, so there is little new to test. What matters is that the screen still binds and shows the back button and that tapping it still goes through the fragment's click handling. If a UI test exists for this screen, it should confirm that the back button still has the back icon after a photo finishes uploading. It should also check that pressing it still navigates back, since those are the paths that touch this field.